The refinement checker in the evaluator does not compile against the current literal and suggestion types. A string's length is passed to the integer literal as an Int where a Long is expected. The suggestion helper promises a non-null String, but its formatter can return null. The checker needs to build cleanly again and keep its behaviour.

When a predicate's subject is Length and the value is a PrimitiveValue.Str, the checker builds a ResolvedIntLiteral from the string's length. That length is an Int. The AST's IntLiteral now holds a Long, so the resolved integer literal probably takes a Long as well. I will widen the length with toLong() rather than narrow the literal type, because the literal has to represent full 64-bit schema integers. The widening loses nothing.

The private suggestion function returns whatever DidYouMean.formatSuffix gives back. That result appears to be nullable, which probably means "no suggestions". I will make the return type String? instead of forcing a value or defaulting to an empty string. Its callers then need a look, so that they append nothing when it is null. A test should cover a length comparison on a string, and a refinement failure that has no suggestions.